In IntroActivity, the field that holds the Preferences object is called `presenter`, which suggests a presenter rather than a preferences store. Rename it so it says what it holds. Anyone reading the skip and done handlers should see plainly that they write a stored first-launch flag.

IntroActivity keeps a `Preferences` instance in a private final field named `presenter`. It is built from `this`. Both `onSkipPressed` and `onDonePressed` call `setFirstLaunch(false)` on it and then `finish()`. The name points readers toward a presenter pattern that does not exist here, which makes the handlers harder to read. I rename the field to `preferences` to match its type and role. I am not introducing an accessor or wrapping the calls. Because the field is private, the rename only touches the declaration and its two uses in this class. Other files that change alongside this one probably do a similar cleanup, but I still need to check them on their own.

Behaviour must stay the same. Skip and done keep writing the same value, so the two exits still cannot be told apart, as the existing comment notes. That is not in scope for this change. A test should confirm that both skip and done leave the first-launch flag false and finish the activity.